The weekday switch in CarActivity compares Calendar.DAY_OF_WEEK against bare numbers 1 through 7. These are hard to read and easy to get wrong. The cases should say plainly which weekday each one handles, and the shown string should stay exactly the same.

Right now the switch on calendarNow.get(Calendar.DAY_OF_WEEK) matches the literals 1 to 7. The comment above it has to explain that 1 is Sunday and 7 is Saturday. A reader has to trust that mapping, and a slip such as counting from Monday would put the wrong R.string weekday into dateWeek with no warning. Calendar already defines SUNDAY through SATURDAY with exactly these values. Using those constants as case labels keeps the behaviour identical and makes every case name its own day.

I could turn this into an array lookup indexed by day, but that brings back arithmetic on raw numbers and an off-by-one risk. So I keep the switch. The labels are compile-time constants, which switch requires. The default branch stays as it is. The comment can stay, although it is now mostly redundant. A test should set calendarNow to a known date for each weekday, for example a Wednesday, and check that dateWeek gets the matching string.